The offerwall and history views look up theme colors with bare numeric ids such as 1002 and 1003. Nobody can tell from the call site which color is meant, and a wrong number is easy to slip in. Color lookups should read by meaning, so the theming code stays maintainable.

Right now `OfferwallRow` sets `OFFER_TITLE_COLOR` and `OFFER_DESCRIPTION_COLOR` by calling `ThemeManager.getInstance().getColor(1002)` and `getColor(1003)`. The same pattern appears elsewhere: `HistoryTable` uses 1005 and 1006, and `OfferwallTopBar` uses 1001, 1007 and 1008. Each number is a key into the theme's color table, but the call site never says which color it picks. I plan to give each id a named constant on `ThemeManager` and use those names at every call site. Here they are `OFFER_NAME_COLOR` and `SHORT_DESCRIPTION_COLOR`. An enum would also work, but `getColor` takes an int, and plain int constants keep that signature as it is.

The names have to map to the same numbers, so 1002 and 1003 here, or the rows pick up different colors. The fields stay static and are still read once when the class loads. Behaviour should not change at all. A test would check that each constant equals its old literal and that `getColor` still returns the same color for it.